The view-binding classes for the adapters' ViewHolders import ViewBindingUtils from a package called unnamed. They should use ButterKnife's own helper for required-view lookups, so the bindings match the Unbinder library they are built on. Lookup behavior must stay the same.

AvailabilityAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. Its lookups, though, go through unnamed.ViewBindingUtils.findRequiredViewAsType, which binds the days and hours TextViews. The helper lives in an unclear package apart from ButterKnife, even though butterknife.internal.Utils provides findRequiredViewAsType with the same arguments: source view, id, a field description like "field 'days'", and the expected class. I'm switching the import and the two call sites to Utils. The existing comment, which says each lookup fails at bind time when the id is missing or the view isn't a TextView, should still hold.

The other ViewHolder and fragment bindings get the same swap, and optional lookups move to Utils.findOptionalViewAsType. A few of them call findRequiredView with a class argument. I'll change those to findRequiredViewAsType so the type-checked variant is used. Any remaining uses of ViewBindingUtils still need a look. A test should bind a row layout, check that both fields are set, and check that a missing id makes binding fail.